The LanGuang control screens identify incoming packet types in their data handlers with bare numbers such as 3000, 3002 and 3009. Nothing ties these numbers to the parser that produces them, so a reader cannot tell what each case handles without the scattered Chinese comments. A renumbering or a typo would silently send a packet to the wrong branch. Both the standard and the Hy LanGuang activities should refer to each packet type by a meaningful name shared with the parsing side. Behaviour must stay exactly the same: every packet keeps reaching the same handling.

Right now the dispatch in LanGuangActivity switches on `cmd` and LanGuangHyActivity switches on `key`, each with literal labels. The main screen handles 3001 (receive count, decoded but unused), 3000 (main status packet), 3002 (GPS), 3003 (waypoint acknowledgement), 3004 (max distance and height settings), 3005 (magnetic interference), 3009 (the 9C info) and 3007 (test info). The Hy screen handles the same family plus 3006, the 3B info packet. The meaning of each number is carried only by the converter each branch calls, such as `convertGetPlaneGpsInfo` or `convertSjGetHyInfo9C`, and by a few comments. The numbers are really an agreement with the parsing layer, yet each activity restates them on its own.

I want one source of truth for these type codes, and the natural owner is `LanGuangParse` in the parse package, because that is where the packets get classified. I'll reference `LanGuangParse.TYPE_PLANE_INFO`, `TYPE_CYCLE`, `TYPE_PLANE_GPS`, `TYPE_FLY_LINE`, `TYPE_SETTING`, `TYPE_HY_INFO3`, `TYPE_HY_INFO3B`, `TYPE_SJ_9C` and `TYPE_TEST` from both activities. I still need to check how the parser emits these codes today, so the names match what it actually sends. Declaring private constants inside each activity would only move the duplication. An enum would be tidier to read, but `data(int, byte[])` delivers a plain int, so an enum would need a lookup on every packet and a change to the callback signature. Shared static int constants keep the signature as it is.

The main risk is a wrong mapping. Java case labels must be compile-time constants, so these fields must be `static final int` with literal initialisers. Two names with the same value would be caught by the compiler as duplicate labels. A name bound to the wrong value would not be caught. I'll keep each one tied to the literal it replaces, including 3007 for the test packet and 3006 for the 3B packet, which only the Hy screen handles. Some comments still mention the numbers, for example "Packet 3000 reads this flag" and "before a 3006 packet arrives". They remain accurate because the values don't change, so I'll leave them. Both activities need the new import, and any other place that switches on these codes probably deserves the same treatment once I've searched for it.

A test should check that each `LanGuangParse` type constant equals the number it replaces: 3000 through 3007, and 3009. That protects the dispatch from a quiet renumbering. If the data handlers can be driven directly, feeding one packet of each type and checking that the expected converter path runs would confirm that routing is unchanged.